The published-content parsers in this package are written against opaque names like q3.j_2, u3.d_2, l6.n_2, e0 and q3.c_2.a.a. This makes them very hard to read, review or extend. NameIdAdapter should be expressed in terms of the Apollo Kotlin runtime's adapter, JSON reader and built-in string adapters, the same way its sibling parsers are being updated. Parsing behaviour must not change.

NameIdAdapter is an abstract class. Its companion exposes parseNameAndId(reader, adapterContext), which loops over the reader's field selection against fieldNames. Index 0 reads a nullable string into name, index 1 reads a required string into id, and any other result breaks the loop. The types and calls use unclear short names. I'm mapping them onto the Apollo API: the base type becomes Adapter, the reader becomes JsonReader, the context becomes CustomScalarAdapters, e0 becomes selectName, and the two string reads become NullableStringAdapter.fromJson and StringAdapter.fromJson. I'm doing this rather than adding a wrapper layer over the old names, because the sibling adapters (IdNameAdapter, ChildrenAdapter, UriFieldAdapter, PublishedContentAdapter) are moving to the same Apollo calls. One vocabulary across the package is the point.

The field reads pass CustomScalarAdapters.Empty instead of the incoming context. That is acceptable for plain strings, though I should check it matches how the other adapters do it. I'm adding imports for present, nullable, list and the string adapters to match the siblings, even where some go unused. A test should check that a missing or null name gives null, that a missing id still fails the way the doc comment describes, and that unknown fields end the loop.